The debug and abort messages in the cube turn code, and elsewhere in the project, are built with long StringBuffer append chains. These are hard to read and hard to edit, and they are out of step with ordinary Java style. I want them rewritten as plain string concatenation, with every message producing exactly the same text as it does today.

In Aturn, the constructor's range check on slice0N builds its abort text by appending tstr and slice0N to a new StringBuffer. incrDeg does the same for its two CubeUtil.dbg calls, appending radian, deg, frameN and NqTurn. The calls only take a finished String, so the buffer is noise. Plain concatenation gives the same result, because the compiler builds equivalent code for it. The same clean-up applies in AcubeGame and in the cubeApp banner constants, so I am treating it as one pass over the project. I am not adding a formatting helper, which would change the call sites without any need.

The main trap is the order of evaluation. Each expression must start with a string literal so that values such as frameN and NqTurn are appended as text and not added as numbers. Every chain here begins with a literal, so "frameN,NqTurn="+frameN+NqTurn still prints the two values side by side with no separator, just as it does now. I am leaving that output unchanged. A test should check that the abort and dbg text is identical character for character. That includes the exact formatting of the double radian value.